The popup dialog refers to the game library through short, unclear names: the base group, colour, images, labels, buttons, listeners, actions and the input multiplexer. None of these match the public libGDX API that the rest of the game is moving to, so the class no longer lines up with its neighbours. The dialog should read and build against the standard scene2d and input API. It should keep exactly the same behaviour: the same layout, mood faces, fade-in, the back key, the close button and the one or two action buttons, with one listener callback on every exit.

Today the dialog extends a class named com.badlogic.gdx.f.a.e, builds colours from graphics.b, and gets the input processor through f_2.d.f(). Its work is done through calls like a(), b(), c() and v().a. From how each call is used, the intent is usually clear. c(500, 500) sizes an actor and a(150, 352.5f) places it. b(actor) adds a child. app.a(inputListener) puts the key handler into the multiplexer, and app.a() takes it out again. PopupDialog.this.a() detaches the popup from its parent. The sibling dialogs such as HelpDialog and ScreenSwitch are being moved to Group, Label, Button, InputMultiplexer and Gdx.input. This class has to follow so the package stays consistent and uses one set of names.

I plan a one-for-one renaming with no restructuring. Each unclear call maps to the scene2d method whose effect the surrounding code and comments already describe. Size and position become setSize and setPosition. The scroll area becomes setBounds(20, 100, 460, 300). Children are added with addActor. The direct write q.x = 0 sets the group's starting alpha, so it becomes getColor().a = 0, and the fade is addAction with Actions.alpha(1, 0.5f). The label's B() and A() become centre alignment and setWrap(true), and v().a and v().b become getPrefWidth and getPrefHeight. Reading and setting the positive button's x becomes getX and setX. I could tidy the four copies of the teardown into a helper, but that would mix a behaviour-neutral rename with refactoring, so I leave the structure as it is.

The input handling needs the most care. The multiplexer calls become addProcessor(0, inputListener) and removeProcessor(0). Because the popup registers at index 0 and every exit removes index 0, the back key, both buttons and the close button all still pop the handler this popup pushed. The InputAdapter override becomes keyDown. It keeps keycode 4, returns true, and otherwise defers to super.keyDown. The action buttons use an InputListener whose touchDown fires the teardown. The close button uses a ClickListener whose clicked fires it. These two triggers must not be merged, because that would change when each one reacts. The group-level InputListener calls handle() on the event and returns true, so touches on the frame do not fall through to the screen below.

Some things stay as they are. The callback parameter type com.google.j and its c() call keep their current names here, even though HelpDialog uses a Callback type. Whether j should also be renamed still needs a look across the project. The mood fallthrough stays as it is: anything that is not CRY, HAPPY or SMILE, null included, gets the angry face. That keeps moodImage non-null when setSize is called on it. The "Size:" strings taken from app.size() before and after registering stay, since they are only debugging aids.

Other callers also need a check. Every place that adds a PopupDialog to a stage now passes it as a scene2d Group. The Assets methods getRegion, getDrawable and getFont must return AtlasRegion, Drawable and BitmapFont for these constructors to compile. Scaling the title font through getStyle().font.getData().setScale(0.5f) acts on the font object Assets hands out, the same way ScreenSwitch scales its style's font, so I keep it.

A test should pin down the following. After construction the popup has alpha 0 and reaches 1 after 0.5 seconds. The multiplexer gains exactly one processor at index 0. Pressing keycode 4, touching the positive button, or clicking close each removes that processor, detaches the popup, fades out the panel when one exists, and calls the listener once. With a single 100-wide label the positive button is 150 wide at x 175. The close button sits at 460, 459 with size 80 by 82.